Several resource-handling spots pass bare integers to the Eclipse resources API, as refresh depths, type codes and type masks. Readers have to decode the numbers from comments that can drift, as in the DTD writer's refresh call. These should read as the named IResource constants, with behaviour unchanged.

In DtdFileWriter, after TorqueDtdTemplate.generate() writes the file, the code calls file.refreshLocal(0, monitor). The only explanation of the 0 is a comment saying depth 0 refreshes just this file. The value is correct, because 0 is the zero-depth refresh. But the meaning lives in the comment, not the code. The same habit shows up elsewhere: refreshLocal(2, ...) for infinite depth, isLocal(0), getType() == 1, 2 or 4, and masks like 7 and 3. I'll use IResource.DEPTH_ZERO here. Doing so needs an import of org.eclipse.core.resources.IResource. The comment then no longer has to spell out the number.

The constants have the same values, so behaviour must not change. The refresh stays limited to the one file, and the false return on InterruptedException stays as it is. A test should check that after writing, the workspace sees the new file contents and that no sibling resources get refreshed. The other call sites need the same swap. For example, the combined FILE | FOLDER | PROJECT mask replaces 7. I'll keep their comments accurate and add imports where they're missing.